Some `AccountStore` methods have names that hide what they do. `clearLinesForA` and `resetLineSetting` each just remove one saved line, `line_a` or `line_b`. `setSwitchState` stores the `guest_saved` flag. Rename them so each name says what it clears or sets, and update every caller, so the line-selection code in the login fragment reads correctly.

In `AccountStore`, `clearLinesForA` removes only the `line_a` preference, not several lines. `resetLineSetting` removes only `line_b`, although its name suggests it resets all line settings. In `LoginAccountFragment`, when the server URL entry for the chosen index is null, empty or too short, mode 0 clears A and then B. Mode 1 clears only B. Any other mode returns early. With the current names, that asymmetry is hard to see. I am naming the pair `clearLineA` and `clearLineB` so they mirror the `line_a` and `line_b` keys. `setSwitchState` becomes `setGuestSaved`, to pair with the getter that reads `guest_saved`.

This is a pure rename, so behaviour must not change. Both branches in the fragment keep the same mode switch and still set `lineKey` to null. `SwitchCheckListener` has to switch to `setGuestSaved`. Any other callers of the old names probably need a project-wide search. A test should check that each method removes or writes only its own preference key.